The issue endpoints (publishing a post, checking whether the current user may post, and pulling the user's feed messages) still hand back an `rx.Observable`. Much of the networking layer, including the red packet model, user info API and greet model, now returns `rx.c_2`. So callers of these three requests have to convert or wrap the result before they can chain onto it like every other request. The three calls should return the same stream type as the rest. They should also be easy to reach from Java callers under a readable name.

Today `IssueApi` keeps its three request builders in an unnamed companion object. `fetchPublishFeed` fills a `PublishFeedRequest` and sends it through `RequestExecutor.executePost`. It maps `notNme` to `is_anonymous` and `issue` to `is_ai`. `fetchPrecheckFeed` sends only the type through `execute` and parses into `IssuePreloadResult`. `fetchFeedMessages` passes `nextId` straight through as `next_id` and parses into `DynamicMessageEntity`. All three are declared as `Observable<ChatObjectResponser<…>>`. That makes them the odd ones out now that the surrounding code, such as `RedPacketRequestModel`, `UserInfoApi` and `VoiceGreetView`, works in `rx.c_2` and chains with `.b(...)`.

One way out appears in the presenters. They take a result that is not yet `c_2` and wrap it with `rx.c_2.wrap(...)` at the call site. I don't want that spread to every user of the issue API, though. It is cleaner for these functions to declare `c_2` directly, so callers get the right type without ceremony. I'm not sure what the name `c_2` conveys. It is simply the stream type the rest of the layer uses.

To return it from Kotlin, I switch the calls to `executeTyped` and `executePostTyped`. The Java model still calls plain `execute` with raw types and returns `c_2`. That probably works only because Java accepts the unchecked conversion, which Kotlin won't. So I need the variants whose return type is parameterised by the response. I still need to confirm that `RequestExecutor` offers both with the same argument order. The publish call must stay a post, and the other two must keep the non-post path. The field mapping and the response classes stay exactly as they are.

I also name the companion object `requests`. Java callers can then write `IssueApi.requests.fetchPublishFeed(...)` instead of going through `Companion`. Kotlin callers are unaffected. This means any Java call site that used `IssueApi.Companion` has to be updated. Any caller that stored the result in an `Observable` variable needs its declared type changed. The `rx.Observable` import goes away.

A test should pin down that each function returns a `c_2` that emits the parsed `ChatObjectResponser`. Publish should go out as a post carrying `is_anonymous` and `is_ai` from the right arguments. Precheck should send only `type`, and the message fetch should send `next_id` unchanged. Java callers should compile against `IssueApi.requests`.